When loading storage usage for the main screen's top panel fails, the error report gives little help in tracing where the async work was started. This view model should follow the project's shared convention for background work, so that failures carry call-site context and the threading setup is written once and kept consistent across the app.

Today getStorageData builds a Single from a Callable that reads StatFs on the data directory. It sets up threading inline with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). If that chain throws, the stack trace shows only Rx internals and not where getStorageData subscribed. The project has a RxUtil helper with a withBreadcrumb transformer for exactly this. It is generic, so I call it with an explicit type witness, StorageUsageData. It is probably written against Flowable, so I switch fromCallable to Flowable and apply it through compose.

I still need to check that withBreadcrumb sets up the io and main-thread schedulers. I'm removing the inline ones, and the Consumer updates LiveData, which must happen on the main thread. fromCallable on Flowable emits one item and then completes, the same as before, so stop() and mDisposable work as they do now. A test should confirm the result arrives on the main thread, and that a failing Callable produces an error that includes the subscribe site.